Activities across the app look up required child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. We want them all on the AndroidX utility, so the codebase relies on the maintained library rather than its own copy.

Right now `requireView` in this activity calls `ViewFinder.findChildViewById(id, rootView)`. If that returns null, it throws a NullPointerException with the "Missing required view with ID: " message and the resource name. Several other activities have the same helper in their own form, and `Ncdcd3POUData` calls `ViewFinder` directly for each view. AndroidX already has `ViewBindings.findChildViewById`, so I'm switching the import and the call. The one thing to watch is argument order: the AndroidX method takes the root first and the id second, which is the reverse of `ViewFinder`. Each call site has to be swapped carefully.

The null check and the exception text stay as they are. A missing view still fails the same way. The module probably needs the viewbinding artifact on its classpath, so the build config needs a check. Once every caller has moved over, `ViewFinder` itself may be left unused and could be deleted. For testing, I'd inflate a layout and check two things: a present id returns the correct view, and an absent id throws with the resource name in the message.